The Wi‑Fi tab fragments, the channel interference tab among them, are written against a fragment base class whose members carry unclear short names: v, w, C, B, f(), m(), q() and a field Q. No reader can tell which method is creation, view inflation, resume or pause, or what f() and m() return. Every change to receiver registration or chart setup is guesswork. These fragments should be written against the ordinary AndroidX Fragment API, with readable lifecycle and accessor names. Behaviour should not change: the same scans, the same receiver pairing and the same on-screen text.

Today ChannelInterferenceFragment extends r_2 and overrides four methods. v(Bundle) builds the WifiManager from f().getApplicationContext(), creates the ScanResultReceiver, checks the manager, starts one scan and calls super.v. w(LayoutInflater, ViewGroup) inflates channel_interference_tab1 and refreshes the channels. C() registers the receiver for SCAN_RESULTS, and B() unregisters it. Both set super.Q to true. Inside refreshChannels, q(id) supplies the axis labels, m() supplies Resources for the recommended-channel, valuation and connected texts, and f() is passed as the context to createChartView and ChannelInterferenceAdapter. From how each one is used, v is onCreate, w is onCreateView, C is onResume, B is onPause, f() is getActivity(), m() is getResources(), q() is getString(), and Q is the mCalled flag that the super lifecycle methods set.

The problem is readability, not logic. The short names hide which lifecycle stage each block runs in, and that matters here. The comment about pairing registration and unregistration only makes sense if a reader knows C and B are resume and pause. The fix is to base the class on androidx.fragment.app.Fragment and use the real names throughout. The method bodies stay exactly as they are.

I could leave r_2 in place and add comments next to each override. That keeps the opaque calls, though, and every later reader would still have to map them. Renaming just a few members is worse, because the overrides and the accessors have to agree with the single base class. So I switch the import, the superclass and every member at once.

Some details I keep deliberately. onCreateView keeps its two-argument parameter list and the final modifier. onResume and onPause keep setting the flag directly instead of calling the super methods, and only the field name changes to mCalled. The "wifi" service string and the SCAN_RESULTS action string stay the same. f() becomes getActivity() everywhere in this file. In ConnectionInfoFragment, the former J() call becomes requireContext(), which matches what that accessor was used for there. The existing calls still run at the same lifecycle points, so whether any of them can run while the fragment is detached is no different from today. That still needs a separate look.

This file cannot move alone. ConnectionInfoFragment, NetworkStatusFragment and PrivacyPolicyFragment extend the same base and use the same short members. Each one needs the same treatment: onPause and onResume in NetworkStatusFragment, onCreateView with getActivity() for the dialogs in the privacy page, and getString or getResources in the connection tab. ScanResultReceiver takes these fragments in its constructor, and ChannelInterferenceViews and ChannelInterferenceAdapter take this one. They probably call back into fragment members, so they need checking for any remaining use of the old names. So do the pager adapters and activities that create the fragments. The chart classes a6.h_2 and b7.c_2 and their fields Y, U and V are separate, and I leave them alone here.

A test should pin down the lifecycle pairing. Resuming the channel fragment must register the scan receiver exactly once, and pausing must unregister it without an IllegalArgumentException. Repeated resume and pause cycles should also work. It should check that creation triggers one startScan. After a scan-results broadcast, the recommended-channel text should list three channels, the list adapter should be set, and when the device is connected, the valuation text and progress bar should update for a channel in 1–13. Beyond that, the build compiling against the standard Fragment with no unresolved members is the main guard.